The search screen misbehaves when network replies arrive out of order or not at all. If the user submits a search while a suggestion lookup is still in flight, the late suggestion reply replaces the results with the suggestion list. A search that fails before any results exist, for example offline or when the backup url answers with an error or junk, can leave the list-level spinner turning. Pulling for more in that state should simply stop. The results of a submitted search should stay put, and every failed request should end with the spinner settled.

Today the suggestion path in SearchActivity fires a request to mSuggesturl, hands a successful body to checkAndDisplaySugWordAndResults, and that method asks the check endpoint and, on status "ok", fills mSuggestArray and posts updateSuggestDisplay to the UI thread unconditionally. Nothing ties that post to whether the user has since pressed the search button, so a reply that lands after beginSearch has run throws the suggestion view back over the results. The load-more listener likewise sets mIsAppendMode and calls acqRemoteData without checking whether a list exists at all.

For the suggestion race I want the UI-thread runnable to skip updateSuggestDisplay once a search has been submitted. The screen already encodes that mode in mSearchHisTitleTextView: typing hides the history header as GONE, while beginSearch hides it as INVISIBLE. Checking for INVISIBLE gives me the answer without a new field that would have to be kept in step with every path into and out of search mode. Cancelling the in-flight OkHttp calls is the other obvious route, but the suggestion flow is two chained requests, so I would have to track and cancel both Call objects, and the check would still be needed for a reply already past the network. I will document the new condition in the method's javadoc and next to the runOnUiThread call.

For the spinner, the load-more listener needs to call finishLoadMore and return when mListView has no adapter, since a search that failed before any results leaves nothing to append to. The other failure paths, offline, a 500 from the backup url, and an html body where JSON is expected, probably already finish the refresh, but I still need to look at acqRemoteData's error branches to be sure each one settles. While I am in the suggestion code I will close the response on the non-successful branches of both requests so connections are not leaked, and drop mJsonData, which nothing appears to use.

The first test has to reproduce the race deterministically. A com.sun HttpServer bound to a local port but not yet started accepts connections into its backlog and answers nothing, so I point mSuggesturl at it, type, submit, wait for the results, then start it. Polling LocalServer.idleUntil for a bounded number of rounds, stopping early if the history becomes shown, gives the reply time to land; afterwards results must be shown and history not. The same test then clicks search from inside onLoadMore via a SimpleMultiListener and asserts the next page is still appended: six items and "200126" first, so my visibility-based guard must not break appending.

The second test takes the network away through the ConnectivityManager shadow, submits a search, asserts it has not settled synchronously, then that it does settle. Back online, autoLoadMore with no adapter must settle. Then, in standby mode, it sets backupurl in prefs to a server answering 500 and then one answering 200 with "<html>", refreshing and waiting for settled each time, and finally refreshes against the stopped server.

Edge cases I want covered are exactly these: a reply arriving after submission, a search submitted as the next page starts loading, a search while offline, a load-more before any results, and each kind of bad answer from the backup url, including one where nothing answers at all.